The protobuf-lite message classes (ContinueGameAction, State, Player, SpTrick, SpPlayer, PlayerReadyState and others) do not compile. Their static parseFrom overloads that take a ByteString or a byte array, and their parseDelimitedFrom overloads, call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. The stream-based parseFrom overloads already declare theirs. Every one of these parse entry points should compile and pass parse failures on to the caller through the usual protobuf signatures, so that callers can handle a corrupt or truncated message.

In ContinueGameAction, the static parseFrom overloads that take a ByteString or a byte[] (each with and without an ExtensionRegistryLite) return GeneratedMessageLite.parseFrom cast to the message type. The two parseDelimitedFrom overloads pass an InputStream to GeneratedMessageLite.parseDelimitedFrom. None of these six methods has a throws clause. The library helpers they call throw checked exceptions, so javac rejects the methods. The same gap exists in State, Player, SpTrick, SpPlayer and PlayerReadyState, and probably in more message classes in this package.

The fix is to declare what each call can throw. I would not catch and wrap the exceptions in an unchecked type. That would hide parse failures from callers and move these classes away from the normal protobuf-lite API. The byte-array and ByteString overloads get InvalidProtocolBufferException. The delimited overloads get java.io.IOException, because reading the length prefix from a stream can fail with a general I/O error. This differs from how the InputStream parseFrom overloads in Player and PlayerReadyState already declare their exceptions, which is as InvalidProtocolBufferException. I write java.io.IOException fully qualified, which probably avoids adding an import. InvalidProtocolBufferException is used without qualification, so it is probably already imported, but each file still needs a check.

The bodies stay as they are; only the signatures change. Because the methods now throw checked exceptions, every caller must either catch them or declare them, so I need to look at each call site in the project. Each message class in the package also needs a pass, because the same missing clauses likely recur there. A good test builds the package, round-trips a message through byte[] and delimited streams, and checks that truncated input causes InvalidProtocolBufferException.